Several classes fetch Android system services by passing bare string literals such as "window", "power", "location" and "clipboard" to getSystemService. Nothing checks these strings at compile time, and readers have to know which framework name each one means. Lint and static analysis also handle them poorly. The lookups should use the platform's named service constants throughout, starting with FpsView's window-manager lookups. Runtime behaviour must not change.

FpsView gets a WindowManager in four places by calling getSystemService("window"). One call goes through the application context for the overlay layoutParams. The others use the view's own context: one where a centered dialog-like window is built, one in showWindow, and one in the long-click handler. Each result is cast straight to WindowManager. The literal works, but it hides intent, and a typo would not show up until runtime as a null or a ClassCastException.

The fix is to swap each literal for Context.WINDOW_SERVICE, whose value is the same string, so behaviour stays identical. I am keeping the existing context choices, application context in one spot and view context in the rest, because changing which context supplies the WindowManager could change token or overlay behaviour. That would be a separate question. I also prefer the constant over the typed getSystemService(Class) overload, because the Class form needs API 23 and would mix styles across the codebase. FpsView already refers to Context, so it probably needs no new import there.

The same cleanup applies elsewhere. ScreenUtil has window and power lookups, MobileLiveCoreImpl has a clipboard lookup and needs an android.content.Context import, and SystemLocationManager has location lookups. The "gps" and "network" provider strings there are a different matter, and I'm leaving them alone. Since the constants equal the old literals, existing behaviour should hold. What matters is that the project compiles and that the overlay still shows, since there is no new logic to test.